The custom nav type for CartItemsArgs no longer fits the current DestinationsNavType contract. Route strings are built by a free-standing helper the library doesn't call, and view models can't read the argument from a SavedStateHandle. It should plug in like the library's built-in types.

Today CartItemsArgsNavType writes the value into a Bundle with putParcelable and has its own toNavString helper. That helper turns null into the marker "%02null%03" and passes anything else through stringSerializer.toRouteString and encodeForRoute. Since it is not an override, the library probably never calls it, so navigation has to reach it some other way. There is also no way to pull a CartItemsArgs out of a SavedStateHandle. The same gap exists in the sibling nav types, which get the same treatment.

I will make toNavString override serializeValue and keep its body as it is. The null marker is already encoded and must still match what parseValue checks for, otherwise the marker reaches fromRouteString as plain text. I will also add a get override that calls savedStateHandle.get(key), which needs the SavedStateHandle import. Any callers of toNavString will probably need to move to the new name. A test should round-trip both null and a real value through serializeValue and parseValue, and check that get returns what was stored under the key.